Visibility handling across the UI code uses bare integers: `setVisibility(8)`, `setVisibility(0)`, and comparisons like `getVisibility() != 0`. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment that exists only to explain the 8. This makes the show/hide logic in the files panel, the progress view, the selection bar and the home screen hard to read and easy to get wrong. The visibility state should be expressed by its meaning throughout, with no change in what is shown or hidden.

Across this class, visibility is set and checked with raw ints. `updateHotspotButton` toggles `hotspotPlaceholder` and `statusButton` with 8 and 0. The storage warning path shows or hides `storageWarningView` the same way, and the click handler compares its visibility against 0. The transfer-progress update flips `iconPanel` and `contentPanel` on `progressView`, then makes sure `progressView` is shown and `recordView` is hidden, all through numeric literals. The behaviour is right, but every line makes the reader translate 0 and 8 into meaning.

This is a readability problem, not a functional one. The numbers match the framework's visibility constants, so runtime behaviour stays the same. The danger is in future edits. Someone could write 4 (INVISIBLE) when they mean gone, or misread `!= 0` as "not hidden". The same pattern appears in several other views and activities, including the transfer progress view, the file select view, the home activity and the file manager activity, so it makes sense to fix it everywhere at once.

This class extends RelativeLayout, so `VISIBLE` and `GONE` are inherited from View and can be used unqualified. That also covers the code inside the anonymous inner callback that sets `progressView.iconPanel` and `contentPanel`, because those names resolve through the enclosing class. In classes that extend FrameLayout, the unqualified names would work just as well. Activities are different: they are not Views, so they need `View.GONE` and `View.VISIBLE` plus an import where one is missing. The FileSelectView file gets `View.`-qualified constants and a new `android.view.View` import. I could introduce local named constants or a small helper for showing and hiding, but that would add indirection for no gain. The framework constants are the vocabulary every Android reader already knows.

The mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE, and I must not turn any 8 into INVISIBLE, because that keeps layout space and would change spacing. Comparisons need the same care. `getVisibility() != 0` becomes `!= VISIBLE`, and in the home activity `!= 8` becomes `!= View.GONE`, with the same operator and the same sense in each case. The odd branch in the click handler, which sets `clean_entry` to an empty string whether or not the warning is visible, only gets its constant renamed. Its logic is left alone because this is purely a cleanup.

Beyond this file, the other views and activities need the same treatment. The explanatory comment in `resetState` in the file manager activity should be reworded so it no longer explains what 8 means. I should also search the project for remaining `setVisibility(` calls with literal arguments and for `getVisibility()` compared against numbers, so none are missed.

Since behaviour is unchanged, tests should lock that in rather than look for anything new. A view test of `updateHotspotButton` should check that `hotspotPlaceholder` is GONE and `statusButton` is VISIBLE when connected, and the reverse when not. The transfer update should leave `progressView` VISIBLE and `recordView` GONE. The storage warning should be VISIBLE under the low-space condition and GONE otherwise. Asserting the named constants directly gives the tests the same readability the code gains.